The training order detail screen offers no way to act on an order that is unpaid and still open. The user can read the order but has no cancel or pay option there. Show those two actions only for such an order, so it can be settled or dropped in place.

This method currently loads the customer-service WeChat code and avatar into the views and does nothing else with the order state. The layout probably already has an rl_bottom bar holding tv_cancel and tv_pay, and the activity probably already has doCancel and doPay helpers, but that still needs a look. The condition for an open, unpaid order is pay_status 1 together with do_status 1. I compute that once and show the bar only then; otherwise it is GONE, so paid or closed orders never show actions. Hiding the bar is simpler than disabling individual buttons.

Cancel needs the order_number and pay needs the order id. PayActivity now resolves the sub-payment info itself from the order it loads, so passing the id is enough. A test should check that the bar is visible only for the 1/1 status pair, and that the buttons call the helpers with order_number and id respectively.